The click listener for rows in the "my course" study list no longer matches its fragment. EStudyMyCourseFragment now keeps its list in `courses`, the tapped index in `position` and the popup anchor in `rootView`, and uses `activity` as its context. The listener still reads `courseList`, `selectedPosition`, `anchorView` and `context`. Because of this, the row actions break: opening a course's chapters, requesting a course, showing its QR code popup and expanding or collapsing a row. The listener should read the fragment's current state so all four actions work again.

The listener keeps a reference to the fragment and reads its fields each time a row is tapped. onStepA opens StudyCourseDataChapterListActivity with the tapped course's ID. onStepB stores the tapped index on the fragment and then asks the presenter for that course. onStepC shows a QrCodePopup anchored at a view of the fragment. onStepD flips the course's open flag and refreshes the adapter. Today each of these reads `courseList`, `context`, `anchorView` or `selectedPosition`. The fragment now declares `rootView`, `courses` and `position`, and it passes `activity` wherever a context is needed. So these accesses point at names that are probably gone, and the class likely no longer compiles.

One option is to put the old names back on the fragment as aliases. That would leave two fields holding the same list and index, and they could drift apart, for example when getMyLiveCourseSuccess assigns only `courses`. I would rather point the listener at the single current set of fields. The sibling EStudyGoodLessonItemListener gets the same treatment, so both list listeners stay consistent with their fragments. The javadoc and the inline comment about setting the index before requestCourse need the new names too, or they will describe fields that no longer exist.

The behaviour should not change. The guards in onStepA, onStepB and onStepD stay as they are: a null check on the list and a `size() > position` bound, plus a per-element null check in A and B. The ordering in onStepB is deliberate and has to survive the rename. `fragment.position` must be set before `requestCourse` runs, because the fragment probably uses that index when the presenter's result comes back. onStepD still puts the same object back at the same index and still calls `notifyDataSetChanged`. I want to check that the fragment's adapter type still offers that call. It is probably a RecyclerView adapter, so it should. The comment about the popup anchor should now name `rootView`, which the fragment finds by the `study_my_course_fragment_rootView` id.

Beyond this listener, I should check that the fragment's `activity` is available to package-level code, probably through its base class, the same way the other listener relies on it. I also want to confirm that nothing else in the project still reads the old fragment field names. Whatever other classes build their own listeners for these fragments should be looked at too.

A test should pin down a few things. A tap on step A starts the chapter list with the fragment's activity and the tapped course's ID. Step B records the tapped position on the fragment before the presenter is asked for that course ID. Step D flips `openFlag` one way and then back on a second tap, and the adapter is refreshed each time. Positions equal to or beyond the list size, and a null list, should do nothing in A, B and D.